In TechnicianEnterHexFragment, onCreate decodes a "settings" value from its arguments that nothing uses, and the factory method uses throwaway names like b and temp. The dead work and vague names make the fragment harder to read and suggest that the settings matter at creation time when they do not. The wanted outcome is onCreate doing only what it needs, with clear names, and no change in behaviour.

Right now newInstance packs the optional settings array and the nestedFragment flag into a Bundle called b, then sets it on a fragment called temp. In onCreate I read the arguments again, rebuild an InstallationCode.SelectedSetupValues with fromArray, and then ignore it. Only useNestedFragmentActivity is passed on, to attachListener. So the settings decode is dead code. It may also be a hazard, because when settings was null no "settings" key was written and fromArray gets a null array. I have not checked whether fromArray handles null. Either way, dropping the call makes that question moot here.

I'll delete the decode in onCreate and rename b/temp to args/fragment so the factory and onCreate read the same way. The "settings" key should still be written in newInstance. It is probably read elsewhere in the fragment, which I still need to check. The behaviour to pin down in a test: a fragment created with null settings and either flag value reaches onCreate without error, and attachListener gets the flag passed in, with false as the default.